After the popup window is recreated, for example on rotation or process restore, its restored items are no longer the caller's item type. They come back as generic maps, so code that treats them as real items breaks. Restored items should come back as their original concrete class.

In onCreate, the restore path reads the "PopWindowBean" JSON from the bundle and parses it with an anonymous TypeToken of PopWindowBean<T>. T is a class type parameter and is erased at runtime, so Gson has no concrete element type. It probably fills datas with LinkedTreeMap instances instead of real ItemTextInterface implementations, and anything that calls the interface on them fails. The existing comment about the listener staying null still holds, and the listener stays out of scope.

To fix this without changing the constructor, I save the runtime class name of the first element of data?.datas in onSaveInstanceState under a second key. On restore I call Class.forName on it and build the type with TypeToken.getParameterized(PopWindowBean::class.java, itemClass). If the list is empty or data is null, no class name is written, and I keep the old anonymous-TypeToken path as the fallback. Two cases remain open. A list that mixes item subclasses is only restored as the first element's class. Class.forName can throw if the class is renamed between save and restore, and this change does not handle that. A test should save and restore a fragment with concrete items and assert that the restored elements are instances of that class, and also cover the empty-list fallback.